The class that launches a rewarded ad (or finishes straight away) and its entry point have one-letter names, so every call site just reads `n.b(...)`. Call sites and readers cannot tell what happens. They should have descriptive names, with no change in behaviour.

Today the building box page calls `n.b(context, ...)` when the tapped option is 2. Its comment says auto tasks are switched off only when the first callback receives true, and that only the third callback buys. The shop dialog, lucky draw dialog, treasure dialog and the Kotlin wrapper functions make the same kind of call. The Java class documents itself as AdUtils.showAdOrFinish under a short name. I am renaming the class to `RewardedAdLauncher` and the method to `showAdOrFinish`. The signature stays the same: context, onLoading, onClosed, onReward.

A pure rename keeps the risk low. The other option is to route callers through the existing Kotlin `showAdOrFinish` wrapper, but that changes more call shapes. Every `import androidx.core.n` and every `n.b` call has to be updated, in the other files that change too. The wrapper `c` becomes `launchRewardedAd`, and its callers probably need a look as well. No new tests are needed. Compilation will confirm that no reference to the old names is left.